After a customer is added successfully, the confirmation dialog is built through a helper class with unclear, single-letter method names. Nobody can tell from reading it what each call sets. Other screens are moving to the readable success-dialog API of the awesome-dialog library. This screen should do the same. The dialog should look and behave exactly as it does now: app-name title, the server's STMSG message, success colours and icon, not cancelable, and an OK button that runs the existing follow-up listener.

In the success branch of `AddCustomerResponseListener`, the code clears `registrationMobileInput` and calls `registrationDialog.a()`. It then builds a `c.c.a.a.d_2` and calls `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r` and `n` in turn. The names are unclear. The same sequence appears in `TPBasePage.showSuccess` and `DMRCMNBasePage.showSuccessDialog`, which are moving to the library's named setters. Lining those up gives the mapping: title, message, coloured circle, icon and colour, cancelable, positive button text, button background, button text colour, click handler, show. I will use `AwesomeSuccessDialog` with the same arguments, so the visual result and the non-cancelable behaviour stay the same.

I could route this through the page's `showSuccess` helper to avoid duplication. But those helpers pass a no-op lambda as the click handler. This screen needs `AddCustomerDialogListener` to run when OK is pressed, so I keep a local builder.

One thing needs checking. `setPositiveButtonClick` expects the library's closure type. `AddCustomerDialogListener` probably has to implement that interface rather than whatever it implements today, so that class needs a look and may need to change. The error path still calls `page.showError` and is otherwise untouched.

A test should confirm the following on a successful response:
- the input field is cleared and the registration dialog is dismissed first;
- the dialog that follows carries the app name as title and STMSG as message;
- it cannot be cancelled by back or an outside tap;
- pressing OK invokes `AddCustomerDialogListener`.

A failure response should still show the error dialog.